The route summary bar still reaches all of its Android resources through the single `AppResources` holder, with nested groups for layouts, view ids, strings and plurals. The rest of the module is moving away from that holder: layouts come from the module's own `R` class, and ids, strings and plurals come from standalone resource classes. Until this controller follows, it keeps the old holder alive and makes the module inconsistent. Migrate it so that it uses the new resource references, while the bar inflates, binds and displays exactly as it does today.

Today `RouteSummaryController` gets everything through `AppResources`. `getLayoutId` returns `AppResources.LayoutIds.private_route_top_menu_bar_layout`. `bindViews` finds the hours, minutes and distance text views and the advanced-options toggle through `AppResources.ResourceIds`. The summary formatting pulls the hours and minutes plurals from `AppResources.PluralsResources` and the kilometers format from `AppResources.StringIds`. The sibling controllers in this migration, such as the station detail controller, the place result adapter and the opening-hours view, are switching layouts to `R.layout` and everything else to top-level `app.resources.StringIds` and `ResourceIds`, along with `PluralsResources` here. I want this file to match that split so the old nested holder can eventually go away.

I'm keeping this a pure reference swap. Layouts move to `com.selvimex.core.android.R`. Ids, strings and plurals move to the standalone classes under `app.resources`, imported directly, since ids and plurals are used several times here. The opening-hours view fully qualifies a couple of them, but plain imports read better in this file. I could move every reference into `R` instead. I won't, because the other migrated files keep ids and strings in the `app.resources` classes, and matching them matters more than cutting imports. The `AppResources` import goes away. No logic changes. The hours branch still shows an hours label plus the shortened minutes plural when hours is above zero, and otherwise clears the hours view and shows the full minutes plural. The distance is still formatted with `String.format` over the `route_kilometers` text.

The main risk is a name that is missing in the new classes. I still need to check that `route_instructions_hours`, `route_instructions_minutes`, `route_instruction_distance` and `toggle_advanced_options` exist in the standalone `ResourceIds`. The same goes for `hours_quantity`, `minutes_shortened_quantity` and `minutes_quantity` in `PluralsResources`, `route_kilometers` in `StringIds`, and the layout in `R`. They also have to resolve to the same resources as before. Otherwise `findViewById` returns null and the click-listener setup on the toggle fails at runtime. The compiler only catches names that are missing outright.

A test should inflate the controller and check that all four views bind and are non-null. It should feed a response with non-zero hours and one with zero hours, and assert the hours and minutes texts for each. It should also check that the distance text contains the formatted kilometer value, and that clicking the toggle still reaches the listener.